The camera-permission result handling compares each grant result against a bare literal 0. Its meaning only holds up because a comment explains it. The check should state its intent by using the platform's named granted value, so readers and reviewers can trust it without decoding magic numbers.

In NoPermScanFragment's permission callback, I copy grantResults and treat the request as denied when the array is empty or when any entry differs from 0. The comment already says 0 means PackageManager.PERMISSION_GRANTED, so the behaviour is right. It is just opaque, and it relies on the comment. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Behaviour stays identical, including the empty-array case, which still counts as a denial. The rationale check that follows stays untouched.

The same cleanup applies in ScanFragment, where the flash check passes a raw feature string to hasSystemFeature. I'll switch it to PackageManager.FEATURE_CAMERA_FLASH. Other files probably have similar literals and still need a look. Since nothing functional changes, a test only needs to confirm three things: all-granted results proceed, any denied entry triggers the denial path, and an empty result array also triggers it.